The FileWriter logger exposes its singleton through two routes: its ordinary companion object, and a second nested object, Companion_2, described as "the same singleton, as the Java screens name it." The Java screens, including the quiz options adapter, the profile update screen and the end-of-quiz screen, all log through Companion_2. Having two names for one object confuses readers and invites drift if only one route is changed later. There should be a single way to reach the logger from Java. The duplicate should go, and every log line should still be written exactly as it is now.

FileWriter currently has a companion object whose `getInstance()` returns `instance`. Beside it sits a separate nested `object Companion_2`. That object marks its own `getInstance()` with `@JvmStatic` and returns the same `instance`. The Java code in this adapter never touches the companion. Every click handler calls `FileWriter.Companion_2.getInstance().writeToFile(...)` to record which view was tapped. That covers `check1`, `audioCheck`, `img1`, the play button inside its try block, `btnPause`, and the dismiss button in the image popup dialog. Both routes hand back one object, so behaviour is the same today. The cost is in reading the code: someone seeing `Companion_2` has to go and check that it is not a second logger with its own `lock` state.

Kotlin already lets Java reach a companion object as the static field `FileWriter.Companion`. A non-static `getInstance()` on it is called as `FileWriter.Companion.getInstance()`. So Java gets a single access path just by going through that field, and the extra object adds nothing. I am removing `Companion_2` and pointing every Java caller at `FileWriter.Companion.getInstance()`. The argument strings stay character for character the same, so the log output does not change.

There is another option that keeps Java calls shorter. I could put `@JvmStatic` on the companion's `getInstance()` and have Java call `FileWriter.getInstance()` directly. I am not doing that here. It would change the shape of the companion, which Kotlin callers probably rely on too, and it would turn a rename into an API change. Rewriting `Companion_2` to `Companion` at each call site is mechanical and easy to review. `Companion.getInstance()` already exists and returns the same object, so nothing new is needed in FileWriter. `@JvmStatic` can be added later if anyone wants it.

The main risk is a missed call site. Once `Companion_2` is gone, any Java file still naming it will fail to compile. That failure is loud, which is good: it stops the build rather than quietly losing a log line. Besides this adapter, `UpdateProfileActivity` uses it in `provideLog()`, in `onClick` including the logout path, and in the country response and `onFailure` callbacks. `EndQuizActivity` uses it in `provideLog()`. Other activities, fragments and adapters probably share the same pattern, so I will search the whole project for `Companion_2` and not rely on memory. Kotlin callers that already use the companion need no change.

Nothing else in these handlers changes. The play and pause button visibility logic, the media player handling, `onItemClickListener.onItemClick`, `showImagePopup` and `dialog.dismiss()` all keep their current order. The play handler's `writeToFile` call stays inside its try block, so its existing exception handling still applies. The dialog dismiss handler still dismisses first and logs second.

For verification, the key check is that the project compiles with no reference to `Companion_2` left anywhere. A small test should confirm that `FileWriter.Companion.getInstance()` returns the same object on repeated calls, so every Java screen shares one writer and one `lock`. A manual pass should tap the option checkbox, audio check, image, play, pause and popup close buttons. The log file should then show the same "TAG ==> resourceName Clicked" entries as before.